On the name preview screen, tapping pay shows a loading dialog that can stay on screen forever. This happens when the network request fails, or when the server reply for WeChat or Alipay does not contain usable order data. The user is stuck with no explanation. The dialog should always close, and a network failure should tell the user to try again later.

In NamePreviewActivity the payment request's onFailure callback only logs the exception, so mDialog, which is shown while the order is being created, is never dismissed. In onResponse, the WeChat and Alipay branches dismiss the dialog and call PayUtils.pay only when their condition on the parsed response holds. There is no else branch, so a reply that fails that check also leaves the dialog up. The callbacks run off the main thread, and the existing success paths already use runOnUiThread. I'll follow that pattern: in onFailure, dismiss the dialog and show a short toast ("网络异常，请稍后重试"), and in each payment branch add an else that dismisses the dialog.

I'm keeping it to a plain dismiss rather than pulling a shared helper out of the callback, because the sibling activities (MasterCompanyCheckActivity, MasterNameSecondActivity, MeasurementPreviewActivity) get the same fix in the same style. There is one thing I still need to check: whether a payFlag other than WXPAY/ALIPAY, or a parse exception, can still leave the dialog hanging. A test should simulate a network failure and a response missing payment data for each pay type, then assert that the dialog is gone and, for the failure case, that the toast appears.